In VipActivity and a number of other activities, the @SingleClick annotation on onClick only works if a build-time weaving step applies SingleClickAspect. Without that step, repeated taps on buttons such as the VIP pay button go straight to the handler. Clicks should pass through the single-click aspect explicitly, so the debounce behaves the same however the build is set up.

Right now onClick in VipActivity holds the whole handler body: the check on vip_pay_bt, the privacy checkbox check, and opening VipDialog with a method reference to agreePrivacy. The @SingleClick annotation does nothing by itself. It only takes effect if the aspect is woven in. I want onClick to hand off to aspect.ClickRoute.onClick, passing the activity, the view and a VipOnClickInvoker factory, so the aspect decides whether the click goes through. The body moves into a private clickBody. A static onBuyClicked entry point takes the activity, the view and a JoinPoint, and the invoker can call it. I am applying the same pattern to the other activities so the routing is consistent everywhere.

The dialog callback also changes. The lambda becomes a VipConfirmListener class, and that class needs a public static forwardAgreePrivacy to reach the private agreePrivacy. The invoker and listener classes still have to be written. A test should check two things: a tap on the pay button with the privacy box unchecked opens the dialog, and confirming the dialog still ends up in agreePrivacy. It should also check that rapid repeated taps are filtered out.